The AEPS transaction history screen passes every localized message (invalid date, inverted date range, no internet connection, no data found, technical issue) through a redundant `.toString()` after `getString(...)`. The result is already a String, so the extra call is noise: it clutters the validation and error-handling code and draws IDE/lint warnings. Please clean these up so the code reads plainly and the warnings go away. This is a tidy-up only. The text shown in toasts and error dialogs, and when each appears, must stay exactly as it is today.

In this fragment, every toast and error-dialog message is built by calling `getString(R.string.…)` and then `.toString()` on the result. The message goes either to `BaseUtil.mShowToast` with `requireContext()`, or as the second argument to `BaseUtil.errorDialog`, alongside the `aeps` title, the context and `viewModel!!.baseModel`. These calls appear in several places. One is the date validation block, covering an empty to-date, a from-date that compares greater than the to-date, and the related empty-date branch whose toast sits just above it. Others are the connectivity checks before `loadUrl()`, the response handling that reports `no_data_found`, and both the non-success branch and the catch block that report `techinal_issue_please_try_again`.

The problem is only redundancy. `getString` on a Fragment already returns a non-null `String`. Calling `toString()` on it returns the same value, so it adds nothing and triggers a "redundant call" inspection at each use. The fix is to drop the trailing `.toString()` wherever it follows `getString`, and nothing else. The arguments keep the same type and value, so neither helper receives anything different.

I considered a few broader options the code invites. One is a small helper that takes a resource id and shows the toast or the AEPS error dialog, since the `errorDialog(getString(R.string.aeps), …, requireContext(), viewModel!!.baseModel)` shape repeats many times. The same goes for the `binding!!` and `viewModel!!` chains and the odd `.isEmpty().equals(true)` checks. All of those are real smells, but fixing them changes structure and review surface. I'm keeping this change purely mechanical so it can be verified at a glance, and leaving any deduplication for a separate change. The misspelled resource name `techinal_issue_please_try_again` stays as it is, because renaming it would touch the resource files.

Behaviour is unchanged in the edge cases too. The toString-removed `getString` calls all have no format arguments, so there is no formatting difference to worry about. Null-safety doesn't change either, because `getString` is already non-null. The inverted-range branch goes on to clear both fields and hide the old results after the dialog, and that logic is untouched. All `getString` calls still run where they did before, inside the same branches, so lifecycle timing is identical. Only `.toString()` calls that directly follow `getString` go. The `.text.toString()` calls on the date text views produce a String from an Editable, so they are needed and stay.

No other files need to change. `BaseUtil.mShowToast` and `BaseUtil.errorDialog` already accept these strings as they are. Before finishing, I'll search the rest of the file for any remaining `getString(...).toString()` so the cleanup is complete rather than partial.

There's no new behaviour for a test to lock down. Any existing UI test should still pass: for example, an empty to-date should show the `enter_valid_date` toast, and an inverted range should show the `to_date_greater_fromdate` dialog with the exact same text. Beyond that, a clean compile and the inspection warnings no longer appearing are the real checks.